The billing helper that records purchases and syncs them in the background no longer matches the rest of the app. The preference, premium-flag and network helpers it calls have been reorganised and renamed elsewhere, so this file fails to build. Background sync also registers the two kinds of product the wrong way round: the weekly, monthly and yearly plans go in as one-time products and the lifetime products go in as subscriptions, so restored purchases may not be found. The helper should build against the current helpers and register each product under its correct type.

Right now this billing helper reaches into NotchPreferences for nearly everything. It uses it for the lifetime flag through setLifetimePremium, for the "already enabled" guard through isDefaultEnabled, for purchase timestamps through saveProductPurchaseTime, for the plan end-date setters setWeeklyPlanEndDate, setMonthlyPlanEndDate and setYearlyPlanEndDate, and for the elapsed-time helpers weeksSince and yearsSince. It also asks NetworkUtils.isNetworkAvailable before syncing. Those entry points have moved or been renamed. The lifetime flag and the enabled guard now live on AppSettings as setLifetimePremium and alwaysEnabled. The rest stay on NotchPreferences under new names: setPurchaseTime, saveWeeklyPlanEnd, saveMonthlyPlanEnd, saveYearlyPlanEnd, getWeeksSince and getYearsSince. The network check is now isNetworkConnected. Other callers, such as the Friday scratch screen, are being moved to the same names, so I want this file to match them.

The AppSettings import sits under com.zentenix.notchscreenview.utils, while this file's own package is com.zentenix.notchscreenviex.utils. The spelling difference is unclear to me. The other changed files import AppSettings from that same path, so I use that path here too and do not try to reconcile the two names.

This is a rename job, not a behaviour change. Each call keeps its arguments and its position. daysSince is still called by that name in the monthly branches, so I leave it alone. I considered adding forwarding aliases on NotchPreferences so the old names keep working. That would leave two spellings for the same operation, and the other callers are already moving to the new ones, so I update every call site here directly. The purchase flow runs through the same sequence several times: the purchase handler, recordProductPurchase, recordPurchaseList and the listener's purchase path. I need to update every copy, or a single leftover old name will still break the build.

There is one real fix in syncPurchasesInBackground. It currently passes MyAppIsland.getPremiumProductIds() to setSubscriptionIds and the weekly/monthly/yearly list as the in-app product ids. The other code paths in this file treat getPremiumProductIds as the lifetime, one-time purchases, and the three named plans as recurring ones. I swap the two values, so subscriptionIds holds "weekly_premium", "monthly_premium" and "yearly_premium", and productIds holds the premium product ids. The early returns on alwaysEnabled, both before launching the coroutine and inside it, keep their place.

One `when` near the end of the purchase dispatch has no else branch. It is probably used as an expression or switches on a subject the compiler can no longer treat as exhaustive, so I add an explicit `else -> Unit`. Unknown product ids then fall through with no effect, which is what the existing branches already imply.

A test should confirm that after sync is set up, the connector is given the three named plans as subscription ids and getPremiumProductIds as product ids. It should also check that recording a lifetime product sets the flag through AppSettings and stores its timestamp through setPurchaseTime, and that each named plan reaches its matching saveXPlanEnd. Beyond this file, I still need to confirm that AppSettings really exposes setLifetimePremium and alwaysEnabled with these signatures, and that no remaining caller uses the old NotchPreferences or NetworkUtils names.